The note-taking interaction screen does not build against the BaseRecyclerViewAdapterHelper version in use now. Its row-click and avatar-click handlers are written against nested generic listener interfaces on BaseQuickAdapter that pass the item directly. That callback shape no longer fits. Tapping a row should still open the note detail, and tapping the avatar should still open the user's profile, with the screen compiling again.

Right now the activity registers anonymous objects of BaseQuickAdapter.OnItemClickListener<NoteTakingInteraction> and BaseQuickAdapter.OnItemChildClickListener<NoteTakingInteraction>. Their callbacks receive the adapter, the typed item, the view and the position. The row click launches NoteDetailActivity with itemData.threadId. The child click is wired to R.id.iv1 through addChildClickViewIds and launches UserInfoActivity with itemData.userId. The adapter library in use probably exposes these listeners as top-level, non-generic interfaces in com.chad.library.adapter.base.listener. Their callbacks take only the adapter, the view and the position, so the current overrides no longer match.

I am switching both listeners to the imported OnItemClickListener and OnItemChildClickListener. Inside each callback I read the item with conversationAdapter.getItem(position). I use the concrete adapter rather than casting the `adapter` parameter, because the concrete one is already typed and needs no cast. The same conversion applies across the other community and course activities, so I am following one pattern everywhere. The addChildClickViewIds(R.id.iv1) registration stays, and without it the avatar tap would never reach the child listener.

A test should check that a row tap opens the detail screen for that row's threadId, and that an iv1 tap opens the profile for that row's userId.